Several lookup methods in the pins database helper leak cursors whenever a query finds no matching row. They return null straight away without closing the cursor they opened. When the app repeatedly looks up pin sizes, diameters or lengths that are not in the tables, open cursors accumulate. That can trigger Android's "cursor not closed" warnings and eventually exhaust cursor-window resources. Every lookup should release its cursor on the no-result path, just as it does when data is found. The null return value for "not found" has to stay unchanged for callers.

The two item lookups run rawQuery against tableName, one filtering on Pin_Size and L and the other on Pin_Size, D and L. Each checks whether the cursor is null or whether moveToFirst fails, and in either case it returns null immediately. The three detail methods work differently: they loop on readableDatabase.query with "Item = ?" until the cursor is non-null, then do a bare moveToFirst check that returns null. On all five of these early returns the cursor is dropped without close(). I probably have the successful paths closing the cursor after reading, but I still need to confirm that in each method. The empty result is the case that leaks, and it is common, because users query combinations that do not exist.

The smallest fix is to close the cursor right before each early return and leave the rest of each method alone. In the rawQuery methods the existing condition is a disjunction that also covers a null cursor, so the close has to be guarded by a null check. In the query-based methods the do/while loop already guarantees a non-null cursor, so I can call close directly inside the braces around the return. I am not switching to try/finally or try-with-resources here. That would mean restructuring every method, including the found paths whose current handling I don't want to change in this pass. A later refactor could consolidate it.

The return contract stays as it is: null still means no match, so nothing changes for callers. A test should query a combination that is known to be absent in each of the five methods, check that null comes back, and check that no leaked cursor is reported, for example with StrictMode's detectLeakedClosableObjects enabled. A second test should confirm that present items still return their values.